The search suggestions adapter no longer builds against the suggestion UI model. The suggestion classes are imported from a `model.entities` package where they no longer live. The adapter also treats the model as a Kotlin sealed hierarchy with singleton objects, and the model is now a set of plain Java classes. The adapter needs to compile again against the model as it stands. It should keep the same view-type mapping, the same diffing, and the same quick-answer behaviour for every known suggestion kind, so the search screen keeps working.

The adapter imports `CompleteSearchSuggestionUi`, `HistorySearchSuggestionUi`, `SimpleSearchSuggestionUi` and `SiteSearchSuggestionUi` from `ui.search.suggestions.model.entities`. Those classes now sit directly in `ui.search.suggestions.model`, next to `SearchSuggestionUi` and `EmptySearchSuggestionUi`, so I point the imports there. The model classes are now ordinary Java classes, for example `public final class CompleteSearchSuggestionUi extends SearchSuggestionUi`. That breaks three things in the adapter.

First, `when` over `SearchSuggestionUi` is no longer exhaustive, because the compiler cannot see a closed set of subclasses. In `getItemViewType` I add an `else` that throws `IllegalArgumentException("Unknown suggestion ...")`. An unknown type there is a programming error, and any fallback view type would bind the wrong holder. In the item-sameness check of the diff callback I add `else -> false` instead of throwing. Reporting "not the same item" is the conservative answer for DiffUtil: at worst the row is redrawn.

Second, `EmptySearchSuggestionUi` can no longer be matched as an object value, so I switch that branch to an `is` check. This now accepts any instance rather than one singleton, which fits how the branch is used, since it only asks whether `newItem` is also an empty suggestion. Third, `SimpleSearchSuggestionUi.QuickAnswer.QuickEmptyAnswer` is reached through its `INSTANCE` field. That branch now compares the answer against `QuickEmptyAnswer.INSTANCE` by equality. This probably works only if nothing else creates another instance, which I should check in the model.

The same kind of fix appears elsewhere: the favorites adapter, and the web view fragment's refresh-button, toolbar and dialog event handling. Those files already have the same treatment, with `is` checks, `INSTANCE` references and `else` branches. A test should cover several cases. Each known suggestion type should map to its expected view type. Two `EmptySearchSuggestionUi` items should count as the same item. A `QuickEmptyAnswer` should still set the quick-answer container to `View.GONE`. An unexpected `SearchSuggestionUi` subtype should throw in `getItemViewType` and yield `false` in the diff callback.